Accepting a Quick Share of a connection does not work from the list of pending requests. The service lists requests without their content. When the user accepts one, the full request fetched by its id is not used, so no connection is saved and the request stays open. Also, when the service refuses the acceptance, the app treats it as a success and tells the user the request was accepted. The wanted behaviour is that accepting saves the shared connection and tells the service. A refusal should instead show "Error accepting Quick Share request".

The fix itself lives in the sharing code. `QuickShareRequest.fromJson` needs to read the Base64 XML under "content" when the service sends it. `acceptRequest` needs to report the request's id only when the service really accepted it, and null otherwise. What I need in `TeamSharingJobTest` is coverage that reproduces both failures against the stub service the job tests already run. A list request carries no content, and the acceptance can be refused. Today's stub can't express the second case.

The stub looks up `ANSWERS` by the end of "METHOD path", applies the matching function to the body, falls back to "[]", and always replies 200. I want a null answer to mean a refusal. As written, `map(a -> a.getValue().apply(body))` turns a null result into an empty Optional, so `orElse("[]")` silently answers "[]" with 200. The refusal would look like success, which is exactly the bug I'm trying to catch. So I find the entry first, fall back to a function returning "[]", and only then apply it. A null text then gives a 404. When the answer is empty I pass -1 to `sendResponseHeaders`, meaning no body, rather than 0, which would mean a chunked stream of unknown length. The comment on `ANSWERS` should state the null convention.

A helper `quickShared` sets up a Quick Share of a `Connection2` from a sender named Zoe and returns its fresh `ObjectId` hex. It builds the request from the connection holder's JSON, adds "id" and "sender", and lists a deep copy with "content" removed under "GET /sharing/quickshares". It serves the full request under "/quickshares/" plus the id. Matching is by suffix, so "/quickshares/<id>/accept" does not hit the content entry and gets the default "[]" with 200. In the refusal test I add that accept key with a null answer to get the 404.

The first test accepts `InvitationService.listQuickShareRequests().get(0)`, the listed, content-less form, through `InvitationManager.INSTANCE.acceptQuickShare`. It waits for `ConnectionManager` to contain the shared connection's id, then settles the display. It asserts two things: the connection is saved, and the recorded requests include "POST /sharing/quickshares/<id>/accept " with a trailing space for the empty body. Starting from the listed request is the point. Building a request with content directly would skip the path that loses it.

The second test wraps the same acceptance in `PromptCloser.closeWhile`, collecting the texts of the prompts it closes. It asserts that "Error accepting Quick Share request" appears among them. I settle twice because the error probably surfaces after a further async step. I still need to check how `InvitationManager` handles a null from `acceptRequest` and that it shows exactly that title. The wait on `contains` there is only a sync point, so I need to confirm that `waitFor` ends quietly when the condition never turns true, since the assertion is only on the message.

Both tests open a window through `AppWindowFactory` first, because the manager probably needs one to show prompts. Both remove the shared id from the connection list in a finally block, so a saved connection doesn't leak into the other job tests. Other tests using `ANSWERS` only ever return strings, so the 404 path doesn't change them. The "[]" default and the 200 status for non-null answers stay as they were.